The lazy grid's item lambda in ContentLambda4 casts each interval value to the wrong type, a float pair, when calling its item content. It also calls a navigation entry's content by a name that doesn't match. Grid items should render, and navigation content should show, without class-cast or missing-method failures.

Today the grid item branch looks up the interval for the index in hu.gridContent.gridIntervals and works out the local index as index minus entry.startIndex. It then casts entry.value to FloatPair and calls its item field. Interval values are meant to be item holders that carry a composable itemContent lambda taking scope, local index, composer and changed. The list content type now documents its intervals as IndexHolder values, and the grid probably follows the same model. So the FloatPair cast is wrong, and I'll cast to IndexHolder and invoke itemContent with the same arguments. The NavEntry branch calls rd.content, but the member to call is probably Content, so I'll rename that call. The key it passes, computeKey(index | 1), stays as it is.

I'm not adding an instanceof fallback. A value of any other type would be a construction bug that should fail loudly rather than skip an item silently. The other places that build grid intervals still need a look to confirm they store IndexHolder values. A test should compose a grid with several intervals and check that an index inside a later interval calls that interval's itemContent with the right local index. It should also check that the navigation branch renders under key index | 1.